Every caller that builds a ReportRepositoryDeal passes the same literal 96 as the resolution. This happens in the HTML write exporter, the web utilities and the page content service. The screen resolution is a fixed 96 dpi, so repeating it at each call site is noise and can drift. Callers should not need to supply it.

In WriteHTMLExporter, both export and the helper that builds the repository from a ReportSessionIDInfor call new ReportRepositoryDeal(req, info, 96). ReportWebUtils and PageContentService do the same, six more times. No caller passes anything other than 96. The comments only restate that it matches createRepositoryByReportPath or the 96 DPI paper helpers. The value belongs to the repository, so the two-argument constructor taking the request and the session should carry the 96 dpi default itself. I prefer this over a shared constant at the call sites, which would still spread the parameter around.

I switch every call site to the two-argument form and reword the comment in export to say the repository uses the 96 dpi screen resolution. I still need to check that the two-argument constructor really yields 96 and that no other caller relies on passing a different value. A test should confirm that a repository built without an explicit resolution reports 96, so pixel sizes in exported HTML stay the same.